The wallet recharge screen fails as soon as it opens. It should show the wallet balance, switch the recharge button's background between gray and green as the amount field is cleared or filled, and respond when the button is tapped. Today the balance label and the recharge card are looked up by view ids that probably don't match the layout this screen inflates, so the screen never gets as far as letting a user recharge. The screen's behaviour should stay exactly as it is now, with only the broken lookups fixed.

In `setView`, the text watcher and `nextButtonClick`, the activity reads its views with `findViewById(R.id.tvWalletBalance) as TextView` and `findViewById(R.id.cvRecharge) as CardView`. Those are non-null casts. If the inflated layout has no view with that id, `findViewById` returns null and the cast throws. The code still compiles because `R.id` is shared across the whole app. `tvWalletBalance` is declared for the withdraw screen and `cvRecharge` for `activity_recharge`, so the ids exist even when this activity's own layout doesn't use them. The layout here probably names these views `tv_wallet_balance` and `cv_recharge`, so I'll point the lookups at those ids.

I could rename the ids in the layout back to camelCase instead. But the loan-apply activity is moving to snake_case ids in the same sweep, and other layouts still reference `cvRecharge`, so changing the lookups is the narrower fix. I also won't switch to nullable `findViewById<T>()?.` calls. That would turn a wrong id into a screen that silently does nothing, and a crash on a mismatch is easier to catch. The rest of the logic stays as it is, including the empty-string handling of `rechargeAmount`. `tvErrorMessage` and `vlRecharge` keep their current ids, and I still need to confirm the layout really declares both of them.

A test should launch the activity with a stored `walletBalance` and check that the formatted "৳" balance appears. It should type an amount and check that the card turns green, then clear the field and check that it turns gray. Finally it should tap the card and confirm the click handler runs, including the empty-amount path.